The channel "About" fragment does not build against the current app. It imports its resources from a library module's R instead of the app's own, and it calls a view-model method and a LiveData method under names that no longer exist. It also matches ApiResult variants without type arguments, which the generic ApiResult does not accept. The fragment needs to compile again and behave as it did before. That means loading page details for the channel's slug, publishing fresh follower and following counts to the shared LiveData, and resetting those counts when the view is destroyed.

Today the fragment imports R from com.lantefen.library, but its layouts and strings belong to the com.calnenex app, so that import should become com.calnenex.R. After the follower count updates, it requests page details through viewModel.loadPageDetails. The ChannelDetailVideoModel entry point for this is channelPageDetails, so I call that with the same channelResponse?.slug. The shared followCounts MutableLiveData is written with a method named k. That name is unclear and not part of MutableLiveData's API. The intent, per the comments, is to publish counts to observers outside this fragment, so postValue is the right call. I keep postValue rather than setValue: it works from any thread, and the other callers in the project use postValue too.

ApiResult is generic. The new ApiObserver and the follower paging source match it as ApiResult.Success<*> and the like, and the bulk-purchase fragment gets the same treatment. So in the pageDetails observer I match Loading, Success, Error and NoInternet with star projections. The existing `as BaseResponse?` cast on apiResult.data stays, because the data type is erased anyway. The `when` is used as a statement, so I don't need to add SessionExpire or ValidationError branches. Whether the compiler still treats it as exhaustive is worth a look, but it is not required.

Nothing about behaviour should change. On a 200 status the fragment stores the response and posts FollowCounts(followerCount, followingCount). onDestroyView still posts FollowCounts(0, 0), so another channel's page never inherits stale counts. The postValue in onDestroyView is asynchronous. A test should pin that after destroying the view, observers of followCounts receive zeros. It should also pin that a successful pageDetails result with status 200 delivers the response's follower and following counts, and that channelPageDetails is invoked with the channel's slug.